The binding classes check property-change notifications against bare integer field IDs (0 for "everything changed", plus hard-coded numbers like 94, 97 and 71). These break silently whenever the generated field IDs are renumbered. Bindings should match notifications by property name, so rebinding stays correct when the ID table changes.

Today onChangeViewModel in PriceCalendarItemBindingImpl compares fieldId against bare numbers. 0 means the whole view model changed, and 94, 97 and 71 stand for title, titleVisibility and recyclerViewAdapter. Each match sets a dirty bit from 0x1 through 0x8 and returns true. Those numbers are only correct while the generated ID table keeps its current order. If a bindable property is added or removed, the IDs probably shift. Then a title change could go unnoticed, or another property could wrongly set the title bit. The comments hold the real meaning, but nothing in the code enforces it.

The fix is to compare against the named BR constants, BR._all, BR.title, BR.titleVisibility and BR.recyclerViewAdapter. That way the compiler ties each check to its property. The dirty-flag bits and the return values stay exactly the same. The same bare 0 appears in many other bindings, both in onFieldChange slot checks and in per-LiveData handlers. Those should all move to BR._all so no literal remains. I still need to confirm that BR._all is 0, so behaviour does not change today. A test should fire each named property and check that the matching dirty bit is set, and that an unrelated ID returns false.